The base adapter for file listings has small readability problems: the "up" placeholder is built with a redundant-looking cast, and the constructors take a context argument under the cryptic name `c`. I want this tidied so it reads clearly, with no change in behaviour.

The static `parentDirItem` is built today by passing `null` cast to `File` into the `FileItem` constructor. Both constructors also take the Android context as `c` and assign it to the `context` field, and the two-argument form forwards `c` to the three-argument one. The behaviour is fine; the code just reads badly. I want to drop the cast and rename the parameter to `context`, which means the assignment needs `this.context` to tell the field from the parameter. The other parameter names, `values` and `dirChooser`, stay as they are, so the change stays small. This fits the same kind of tidying I'm doing elsewhere, where fully qualified names give way to plain imports.

The one real risk is dropping the cast on `null`. That only compiles cleanly if `FileItem` has no other one-argument constructor taking a reference type unrelated to `File`. If it also has, say, a `String` overload, the call becomes ambiguous, so I still need to look at the `FileItem` constructors before removing it. If there is such an overload, the cast has to stay.

Nothing observable should change. A test should confirm that `getContext()` returns the context passed to either constructor. It should also confirm that the parent-directory placeholder is still a `FileItem` built from a null file.